Revising a Part whose EBOM line has Quantity 2 and is projected onto two VPMInstance connections needs a test. After objectRevise on the new Part revision, each of those projections should sit on its own instance under the new revision of the VPM reference (R-100 B), and none should stay on R-100 A. Today this case is not pinned down, and it may not behave that way. If it goes wrong, a multi-quantity line would point at stale or duplicated instances after a revise.

The existing revise tests in OperationSyncObjectTest build the structure with structure("FALSE"). It gives one EBOM, referenced as @ebom, projected onto one VPMInstance, @inst. They then check that after objectRevise the new EBOM's projection points at an instance whose parent is revision B. That only covers quantity 1. When an EBOM line carries Quantity 2, the VPM side has two instances of the child under R-100. The new EBOM on P-100 B starts out projected onto both of them, still on R-100 A. The revise has to map each old instance to a distinct new instance. Collapsing both onto the same one, or leaving one behind on A, would both be wrong.

I extend the fixture inside the test rather than changing structure(), so the other tests keep their current setup. The steps are: set @ebom to Quantity 2, add a second VPMInstance from R-100 A to R-110 A with TreeOrder 2, capture it as @inst2, and project @ebom onto it. Then I add P-100 B with its own EBOM to P-110 A, Quantity 2, and project that new connection onto both @inst and @inst2.

The test runs objectRevise on P-100 B and checks two things. First, the set of physicalids of R-100 B's from[VPMInstance] equals the set of projection targets of P-100 B's EBOM. I compare TreeSets because the order of the select output is probably not stable. This comparison catches both projections landing on one instance, since that gives a one-element set against two. Second, the parents of the projection targets print as "B|B". That confirms there are exactly two projections and both sit on revision B, so nothing is left on R-100 A.